Several fragments import Retrofit's HttpException under the alias ApiException. The alias suggests a project-specific exception type, which makes error-reporting code misleading to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

In StateExamsFragment, the error-reporting path imports retrofit2.HttpException as ApiException. It checks whether the error is an ApiException. When it is, it records ApiErrorUtils.getErrorCode or -1 as errorCode, and ApiErrorUtils.getApi or an empty string as api. The alias hides that this is simply Retrofit's HTTP error. Someone grepping for HttpException misses these sites, and someone looking for an ApiException class finds none. The same alias pattern recurs in AllDoubtsFragment, LivePanelFragment, RenbeRenFragment, SelvoLiaDownloadFragment, EnrolledTestsFragment and other fragments, so I plan to fix it consistently across all of them.

The fix is purely a rename. I import HttpException directly, update the type check, and update the comment that names the type. Whether other files have a different, real ApiException that could clash is still worth a check, but dropping the alias rules out that clash here. The runtime behaviour of the instanceof check and the -1 / "" fallbacks stays identical. No new test is needed beyond compiling. A test could pass an HttpException and check that errorCode and api are populated.